The progress bar shown while the family view loads jumps to full almost at once and then sits there for the rest of the roughly half-second wait. It should fill steadily across the whole wait so users see real progress.

The background task in doInBackground loops 50 times with a 10 ms sleep and publishes (i * 100 * 100) / (10000 / 20) at each step, which works out to i * 20. By i = 5 it already publishes 100, and by the last step it publishes 980. The progress dialog probably uses a 0–100 scale, so the bar saturates after a handful of steps and the remaining time looks frozen. The odd compound expression hides that the scaling is off by a factor of ten.

I want each step to move the bar a fixed share of the range, so I publish (i * 100) / 50, which is i * 2. The integer division is exact because i * 100 is always a multiple of 50. I could instead raise the dialog's maximum to fit the old numbers, but that keeps the confusing arithmetic and means changing the dialog setup as well. The loop stops at i = 49, so the last value published is 98, not a full bar. That is probably fine if the dialog is dismissed when the task finishes, but it is worth a check. The comment above the call also needs to match the new numbers. A test should confirm that published values only increase, stay within 0 to 100, and that i = 3 gives 6.